The view models' theme-loading coroutines and many fragments call helpers on an opaque class, `y.d_2`, whose names (`P`, `r`, `H`) say nothing about what they do. Readers cannot tell what is happening without digging. These calls should use the standard, self-explanatory library APIs so the code is readable.

In `DeleteAccountSuccessViewModel`, the `LoadTheme` suspend lambda opens `invokeSuspend` with `d_2.P(obj)` before reading `epsonPreferences.getThemes()`. That is probably the usual coroutine-resume check, rethrowing if `obj` carries a failure. Written that way, it hides its meaning. The clearest fix is to call `kotlin.ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt` in place of `y.d_2`. I prefer that to keeping the helper under a better name, because `throwOnFailure` is exactly what Kotlin's own suspend lambdas use.

The same `LoadTheme` pattern exists in `ProfileViewModel` and `MenuViewModel`, so those need the identical swap. Fragments and listeners call `d_2.r(...)` to get a NavController and `d_2.H(toolbar, ...)` to bind toolbars. These become `NavHostFragment.findNavController` and `NavigationUI.setupWithNavController`. Other callers probably exist and still need a look. Behaviour should stay the same: a test should check that a failed resume still throws, and that navigation and toolbar wiring still work.